The intent helpers in this utility class carry clutter that makes them harder to read and maintain. Several launch methods, for Google Maps and for YouTube, each create an Intent that is never used. The method that builds an application launch intent stores the result in a local only to return it. The go-home helper passes a bare number to CreateTagActivity, so a reader cannot tell which slide-menu state it requests. This should be tidied so that every value says what it means and nothing unused is left behind. The methods must behave exactly as they do today.

Each of launchGoogleMapsPOI, launchGoogleMapsQuery, openYoutubeApplicationVideo, openYoutubeApplicationChannel and openYoutubeApplicationUrl creates `Intent intent = new Intent()` before its try block. Inside the try block it then builds its own working intent, such as mapCall or youtubeCall, from Intent.ACTION_VIEW and a parsed Uri. I need to read the rest of each method body to confirm `intent` is never referenced again, including in the catch paths. If it is truly dead, dropping it changes nothing at runtime and removes a misleading hint that it matters.

buildLaunchApplicationIntent assigns pm.getLaunchIntentForPackage(packageId.trim()) to a local and returns it on the next line. Returning the call directly is equivalent. The throws clause for PackageManager.NameNotFoundException and the possible null return stay as they are. I am not changing the null behaviour here, because that is a separate decision for callers.

goHome calls CreateTagActivity.getCallingIntent(context, 2). The 2 is a slide-menu mode, and I want a named constant on CreateTagActivity, SLIDE_MENU_MODE_CLOSED, in its place. The alternative is a comment next to the literal. A constant is better because getCallingIntent's own handling can compare against the same name, and the two sides cannot drift apart. That constant has to exist in CreateTagActivity with the value 2. The mode check inside that activity probably still compares against a literal and should be switched to the constant too, which I still need to check. The same cleanup is happening in UtilityCloneTag. Its id "1" becomes NfcUtilitiesManager.UTILITY_ID_CLONE_TAG, and its ScanTagActivity request code 1 becomes CODE_RESULT_CLONE_TAG. Both of those constants must keep their old values, or stored ids and activity result matching will break.

A test should pin the values down. goHome's intent should carry the same extra value as before, and the clone-tag id and request code should be unchanged. The launch helpers should still fire the same intents.